Several Robolectric test classes each keep their own private copy of the same two helpers. One checks which screen an activity launches next. The other taps a row in a list or grid. One pbook test even borrows them from PhotoBookTest. This copying lets the helpers drift apart. They should live once in the shared test support so every test uses the same code.

CustomCaseTest, PhotoCardTest, DesignerCaseTest and PhotoBookTest each define the same two helpers. next pulls the next started intent from shadowOf(activity) and asserts its component class name matches the expected screen. click builds the row view through the adapter's getView and calls performItemClick with that position. Another pbook test statically imports both from PhotoBookTest. AppTestSupport already holds shared helpers such as waitUntil, so I'm moving both there as public static methods and adding the AssertEquals and AdapterView imports they need.

Each test then statically imports them from AppTestSupport and drops its local copy. PhotoCardTest and PhotoBookTest also lose their now-unused AdapterView import. Local helpers that stay, such as row in CustomCaseTest and DesignerCaseTest, keep their own AdapterView import. PhotoBookTest ends up with an orphaned "next started intent" doc comment above text that I should clean up. Behaviour doesn't change, so the existing tests passing unchanged is the check.